The public methods on the video preview container are named for things they don't do, and that misleads every editor fragment that calls them. "setVolume" actually sets the mix ratio between two audio tracks, "setTrackIndex" seeks the playback position, "resumePlayback" reloads audio, "startRecording" exports a GIF, and "setPitchData" feeds frame timestamps to the GIF maker. Callers in the muglife, magic-sky and plain video editors, plus their shared base fragment, read wrong as a result. We want these methods and their call sites named for what they really do, with behaviour unchanged, so the edit screens are easier to reason about.

GpuImageContainer wraps an EffectSession and a GifMaker. Its methods just forward, but their names don't match the forwarding. setVolume stores a field and calls moviePlayer.setMixRatio. setTrackIndex calls moviePlayer.seekTo. resumePlayback calls moviePlayer.reloadAudio. startRecording calls startAudioRecording, which pauses, rewinds and prepares the gif maker, then adds a watermark and calls makeAsync. setPitchData passes timestamps into a field oddly named pitchProcessor. In this fragment the muddle shows directly. The comment on onPause2 talks about "going back to track 0", and the comment on the record-switch path says pausing then "resuming" leaves playback stopped, which only makes sense once you know resume really means reloading the audio.

I'll rename each method after the EffectSession or GifMaker work it delegates to: setMixRatio, seekTo, reloadAudio, makeGif, prepareGif and setFrameTimes. I'll also rename the fields to gifMaker and mixRatio. I'm not adding wrapper methods that keep the old names, because every caller I know of is one of the editor fragments or the base fragment, and keeping both names would leave the misleading ones in use. seekTo keeps its int parameter called index for now. Only its name and the comments at the call sites change.

In this fragment that means the model-tab switch uses setMixRatio(1.0f), the GIF click uses makeGif, both autoplay branches use reloadAudio, onPause2 uses seekTo(0), and the path-reset block uses setMixRatio(0.0f) before setPlayerPaths and setRecordPaths. I'll rewrite the nearby comments so they describe seeking, reloading and mixing. EditVideoFragment, EditMagicSkyFragment and BaseEditVideoFragement need the same renames, or the build breaks. Order matters in two places: pausePlayback, then clearing pendingRecordSwitch, then reloadAudio and showing the play button; and prepare before addWatermark(1) inside makeGif. Both keep their current order. The static GifMaker.fastMode flag is set to true here and cleared in the video editor. That stays as it is, since this work is naming only.

A test should confirm that behaviour is identical. setMixRatio should store the value and forward it to the session's setMixRatio. seekTo(0) should reach the session's seekTo. reloadAudio should reach reloadAudio. makeGif should pause, seek to 0, prepare the gif maker, and only then add the watermark and start the async make. I also want to grep for the old names in any other callers I haven't opened yet.